The order-detail list loads each product thumbnail through an image-loader call whose class and method names (g_2.a().a) say nothing about what they do. Image loading should use the readable, standard Universal Image Loader call throughout, so the code is easier to understand and maintain.

Today getView in OrderBodyAdapter2 fetches each row's picture through g_2.a().a(url, imageView, options), imported from com.a.a.b. The names are unclear. From the arguments it is plainly a "display this URL into this ImageView with these options" call, and ImageOptions.defaultImageOptions() supplies the options. The same call shows up in many adapters and activities, so renaming it in one spot does not work. Every call site moves together to ImageLoader.getInstance().displayImage(...) with the same URL, view and options. The arguments stay the same, so I don't add a wrapper or change the options helper.

The call remains first inside the try block. An exception there still skips the name and spec text, and that behaviour is unchanged. So is the missing space in the "x " label. Initialisation of ImageLoader probably happens in application setup, and that still needs a check, because getInstance without configuration fails at display time. A test should confirm that binding a row loads the item's image URL into its ImageView with the default options.